The age-reference view builds its gauge from a content class that is going away. The gauge drawing now lives in the OutcomeChart composable lambda. The screen needs to build the gauge through it so the age-reference result chart keeps compiling and rendering as before.

Inside a column, AgeReferenceViewsKt wraps the gauge in a composable lambda with group key 1565020582. The lambda is built from GaugeContent, which receives the result, gaugeMin (taken from floor), ceil, the colors, youText, the lower and upper fractions, and ink. The same drawing body is now in OutcomeChart, whose constructor takes (series, min, max, palette, label, startFraction, endFraction, barColor). That order matches the arguments I already pass, so swapping the class keeps every argument where it is. The group key, the d2_2.b(companion, 1.0F) fill modifier and the flags 3078 and 6 stay unchanged.

OutcomeChart's palette parameter is now typed app.theme.MvColors. I still need to confirm that `colors` in this function is of that type, or the call will not compile. The chart now reads series.typical and palette.track, so AgeRefResult and MvColors must expose those fields. A test should check that the reference line still lands correctly, for example at 148.5 for width 300, range 0 to 30 and typical 15.